On the Settings page, the UI mode option still uses the built-in list preference. The Theme page opens its color mode chooser with its own single-choice dialog, wired up separately. The two pages should pick single options the same way: tapping the row opens a single-choice dialog with the current value selected. Confirming saves the pick and applies the theme change. Cancelling changes nothing.

Right now SettingPage's UI mode row is a `list` preference that stores the name under ThemePrefs.KEY_UI_MODE and calls ThemePrefs.notifyChanged in onChange. ThemeScreen instead keeps a `showColorMode` flag and shows SingleChoiceDialog directly. The dialog plumbing is repeated rather than shared, and Theme will grow more string choices, such as the floating bar style. PageScopeScreen already lives in this shared helper file and both pages use it, so this is where the shared dialog goes. I'm adding a small holder with the title, items, current key and a confirm callback, plus a composable that shows SingleChoiceDialog when the holder is non-null. Each page then keeps one nullable state instead of one boolean per choice dialog. I'm choosing a stored callback over the list preference so both pages pick single options the same way, since the list preference's onChange already calls ThemePrefs.notifyChanged after the write.

The order on confirm matters. I dismiss first and then run the callback, so the dialog closes even if the write causes a recomposition. Cancel only dismisses. ThemeScreen drops its SingleChoiceDialog import, and its labels become a List so they can build ChoiceItems. SettingPage reads LocalUiMode for the summary and for the preselected key. A test should check that confirming writes KEY_UI_MODE and clears the dialog, and that cancelling leaves the pref unchanged.